Tapping the favorite toggle on an employee's detail screen does the opposite of what it should. A non-favorite employee gets a delete request, and a favorite one gets an add request. The confirmation or error message is reversed the same way. Toggling needs to set the right favorite state and show the matching message.

In ToggleFavoriteAction, isEmployeeFavorite is read from employee.favorite before the request. The comment there says this pre-toggle value drives the call choice and every message, because toggleFavorite() flips it on success. Right now all three branches test !isEmployeeFavorite. So an employee who is not a favorite gets deleteEmployeeFavorite and the delete messages, and a favorite gets addEmployeeFavorite and the add messages. The negation is simply inverted. The fix is to test isEmployeeFavorite directly in the request choice, the errorMessageId choice and the messageId choice, so all three stay in step. I keep the captured local instead of reading employee.favorite again, as the comment intends.

No other files change. I still need to check whether toggleFavorite() or the UI state relies on the old inverted behavior. A test should mock networkRepository and pin down two cases. For a favorite employee, deleteEmployeeFavorite is called and the delete message is used. For a non-favorite, addEmployeeFavorite is called and the add message is used. It should also check the error message on failure in each case.